Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example when reading the "MENU" file's item45 toggle in the settings dialog. That hides intent and invites mistakes. Every call should name its mode explicitly as private.

In SettingsDialogClickListener the item45 switch reads its state from the separate "MENU" preferences file through getSharedPreferences("MENU", 0). The same magic 0 appears elsewhere in the app. SwipeToggleListener writes item45, PrayerBaseFragment handles "AYARLAR" and "MENU", the amel classes use "AMELDEFTERI" and "AYARLAR", and CityLocator uses "SEHIRLER". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the private-mode intent readable. I keep the file names, keys and defaults untouched, including the item45 default of true.

This file needs an import of android.content.Context, since it currently refers to the context only through adapter.context. The other classes that lack the import need it too. The remaining bare-zero calls in files I haven't gone through still need a look. A test only needs to confirm that the switch still reflects the stored item45 value and defaults to checked.